Several field names across the activities are misspelled or say nothing useful. Overlay fields read "Ovelay" or "Ovelray", and the Navigate bar field in each screen is called newView, which says nothing about what it holds. The Helper method for checking downloaded movies is also misspelled. The tests reach these fields directly, so the typos spread into test code as well. These names should be spelled correctly and say what they hold, consistently across every activity and the tests. Behaviour must not change at all. This matters for readability and searchability.

In this map activity the fields holding the itemized overlays are named customOvelay and customMSOvelay, and the path overlay is pathOvelray. The Navigate bar added under the root layout in onCreate and refreshed in onResume through SetSelection is newView. The misspellings make a search for "Overlay" miss these fields. newView reads like a leftover placeholder rather than a description of the navigation bar. MainActivity, SearchActivity and AboutActivity use the same newView pattern, MainActivity also has a customOvelay, and the Helper call in MainActivity's background task is AreMoviesDowloaded.

The fix is a straight rename. The overlay fields become customOverlay, customMSOverlay and pathOverlay. I considered a fuller name such as navigateBar for the Navigate field but chose navis: it is short, clearly tied to navigation, and I will use it identically in every activity, so the shared pattern stays recognisable from screen to screen. I am not restructuring anything, for example pulling the Navigate setup into a base class, although the repetition suggests one. That would change more than names, and these activities extend different bases: some are MapActivity, others plain Activity.

Every use has to change together, because Java resolves fields by name and a missed site either fails to compile or, worse, refers to something else. In this file that means the click listener on btnShowOthers, which removes, recreates and re-adds customOverlay and then collects its points. It also means ShowOthers, which adds items and swaps pathOverlay; ShowOnMap with its mode switch; onResume; and MyLocationShowOnMap, which swaps customMSOverlay. One subtlety: MyLocationShowOnMap has a local named pin that shadows the field pin. I leave that alone because it is unrelated to the rename. Except in ShowOnMap, the map code calls mapOverlays.remove on the old reference before reassigning it, and that order has to stay exactly as it is, or overlays would pile up on the shared PagesEnums.map.

The Helper method rename from AreMoviesDowloaded to AreMoviesDownloaded has to happen in Helper itself and at its caller in MainActivity's doInBackground. Other callers may exist, so I should search the project for the old name before finishing. The same applies to the layout or resource side: these are plain Java identifiers, not view ids, so XML should be unaffected, but it is worth a quick grep for the old spellings anywhere, including comments. MainActivity has a comment mentioning customOvelay that must follow the field name.

The tests in MapsTest read main.customOvelay and map.customOvelay directly, because the fields are package-visible. They need the new names, otherwise the test source stops compiling. Beyond that, the existing assertions are exactly what should pin this down. They check marker lists and sizes on customOverlay, ResPathOverlay counts, latitude spans and centring, and the dialog shown when a marker is tapped. If the rename is purely mechanical, all of them should pass unchanged in expectation. Only the identifiers in them move.

No new test is needed. The value here is that nothing observable changes, and the current map tests already cover the all-objects, single-object, event and show-others paths that touch these fields. The compiler catches any rename site I miss, and the tests catch any accidental behavioural slip, such as dropping a remove before an add.